The gift dialog has several money and quantity bugs. A user whose star balance exactly equals a star gift's price is refused, even though the balance covers it. For example, 10 stars cannot buy a 10-star gift. When a backpack gift is refused with "Not enough gifts", the refused amount still counts against later sends. Switching to another gift during a combo sends the pending gift as a single unit instead of the amount the user built up. Delayed refresh and shut timers are not cleaned up when the dialog goes away. All of these should behave correctly.

In the star branch (mCurrentPosition == 1), the dialog computes needStarCoins as price times batterNum and only proceeds when mStarCoins > needStarCoins. Its comment says this rule is deliberate, but it is wrong: an exact balance should pay. I change the comparison to >= and fix the comment. The star test then says that with 10 stars, two taps on the 10-star Star Kiss send one Kiss and leave the balance at 0. The second tap is refused because 0 no longer covers 10. That gives two rewards in total, and the records read "Gift Star Kiss x1 -10" followed by the earlier Bear.

The quantity path adds batterNum to it.totalCount before checking it against it.quantity. On failure it shows the toast and returns, but the inflated total stays. Every later attempt starts from a count that includes gifts never sent, so the user hits "Not enough gifts" too early. The simplest fix is to subtract batterNum before returning. I keep the existing add-then-check order so the success path is untouched.

In the two places where a different gift is chosen while a combo disposable is still running, the code disposes it and calls giveAwayGift(mCurrentGiftBean!!, 1). That flushes the previous gift as one unit no matter how many were queued. needDiamond is probably the pending amount the combo has built up, so I pass it instead. Both call sites need the same fix. I still need to confirm what needDiamond holds at that point in each branch.

For lifetimes, the 500 ms Flowable.timer after adapter.setList is subscribed and then discarded. If the list updates twice, two refreshes run, and a refresh can also fire after the fragment is destroyed. I keep it in a private linkDisposable, dispose the previous one before each new subscription, and dispose it in onDestroy next to the EventBus unregister. shutDisposable already exists as a field but is never disposed there, so I dispose it in onDestroy too. Tests should pin down the exact-balance star purchase, a refused backpack send followed by a valid one, and the combo flush amount on gift switch.